Two test suites walk the department picker step by step, with the same six lines in each. The alarm disposal test and the event handling test both tap the selector, wait for "园区总部" to appear, tick the first row and confirm. When the picker's layout or ids change, both copies break and have to be fixed separately. There should be one shared way to choose the first department, so that each test states only its intent.

The alarm disposal test clicks R.id.tv_select_department and takes the latest dialog through ShadowDialog. It reads the RecyclerView ry_device_list and awaits until the dialog's texts include "园区总部". It then clicks btn_detail on child 0 and presses the dialog's tv_confirm. The event handling test repeats the same sequence word for word. I am moving that sequence into a small test helper, Departments.pickFirst(screen), which takes the PlaceHolderActivity. Both tests call it. I could add a private method to each class, but that would still leave two copies. A shared helper keeps the knowledge of the picker's internals in one place.

The helper has to keep the await on the department list before it clicks child 0. Without that wait the RecyclerView may have no children yet. Once the steps leave the test files, the Dialog, RecyclerView and ShadowDialog imports are unused there and should go. The tests' own checks stay as they are: the event test still asserts "已选择1个部门" on the selector, and the disposal test still fills in the suggestion and confirms. If the helper is right, both tests behave exactly as before.